The 转融通 historical trade query (reqChengJiaoHisQuery_zrt) is meant to behave like reqChengJiaoHisQuery. Its paging looks wrong, though: the page size and the start position seem to reach the server swapped. It should take them in the same order as its sibling, so paged results come back correctly.

The method's own comment says it is the same call as reqChengJiaoHisQuery, with count before position. Its signature contradicts that by declaring spos before scount. A caller written against the sibling probably passes count and then position. Here the count lands in spos and the position in scount, and the body forwards those names to JYServices.jy_lscjcx. The result is likely a wrong page or a wrong number of rows. Int parameters of the same type let this compile silently.

I could change the callers instead. But making the signature match the sibling keeps the two methods consistent and makes the comment true, so I swap the order to scount then spos. The body can stay as it is because it refers to the names. I also tighten the comment, since "parameter order" now simply holds. I still need to look at every caller of the _zrt method and check that none already passes position first, because that caller would break. A test should ask for a page past the first and check the start and count the server receives.